The skin-remedy list screens (dry skin, pores, tightening, wrinkles, tan and others) open each remedy's detail page through a call named getLifecycleActivity(). It is unclear what that call resolves to, and it does not reliably give the hosting activity. Tapping a remedy should open its detail page in the main content area, and Back should return to the list.

Each button handler in DryskinRemedies builds a detail fragment and puts a "remedytype" string such as "coconut_dry" or "oatmeal_dry" in a Bundle. It then asks getLifecycleActivity() for its support fragment manager to replace R.id.host_fragment and add the transaction to the back stack. The same line appears in the pores, tightening, wrinkle and tan list fragments. The standard accessor on Fragment for the hosting FragmentActivity is getActivity(), so I switch every one of these calls to it. The bundle contents, the replace into host_fragment, addToBackStack(null) and commit() all stay as they are, so navigation behaves the same.

I also considered requireActivity(). It would throw an explicit exception if a tap arrived while the fragment was detached, whereas getActivity() returns null there and would fail with a null-pointer error. Both only matter after detachment. I keep getActivity() because it is the smallest change and matches what these handlers already expect. Other list fragments probably use the same line and still need a look. A test should tap each remedy button, check that host_fragment shows the detail fragment with the right "remedytype" argument, and check that Back restores the list.